When an article file is uploaded from the link-edit screen, the upload task never releases what it opened. The HTTP client's connections stay open after every upload, whether it succeeds or fails. When a content URI is picked, the stream opened on it is left open if the request fails before the body is sent. Repeated uploads leak connections and file handles. Both should be released every time.

The upload builds an HttpPost to the helper URL "uploadarticle" and wraps the body in a ProgressMultiPartEntity. In one branch the file part is an InputStreamBody built directly from getContentResolver().openInputStream(m_fileInfo.fileUri). The try block either returns a result or, on any Exception, prints it and returns null. Nothing in either path shuts down the client's connection manager. The opened stream has no variable holding it, so it can never be closed if the request dies before the entity consumes it.

I'll hoist the stream into a local fileStream, declared before the try and initialised to null, and assign it before constructing the InputStreamBody. Then I'll add a finally block that always calls httpClient.getConnectionManager().shutdown() and closes fileStream when it is non-null. Any IOException from that close gets swallowed, because there is nothing useful to do with it at that point. A finally covers the success return and the catch-return alike, which is simpler than repeating cleanup in each. Closing a stream the entity has already read should be harmless. The other branch never sets fileStream, so the null check matters there. One point still needs a check: shutting the manager down must happen only after the response has been fully read. A test should run an upload against a local server and confirm the stream is closed both when the server answers and when the request fails.